The main payment screen no longer builds. Several composables it calls now use different parameter names, but the screen still passes named arguments under the old names. This affects the waiting-to-pay content, the paying indicator, the payment-error and timeout content, the order detail slot and the all-payment-methods sheet, so the payment flow cannot be built or shipped. The screen should compile against the current signatures and keep exactly the same behaviour: the same values and callbacks reach the same slots, and nothing visible changes for users.

Today `PaymentScreen` always draws `WaitingPayContent`, passing `restaurantInfo =`, `showCancelButton =` and `allPaymentMethod =`. It then picks state-specific content. `OrderPaying` gets `surcharge =`, either with a value when `showSurchargeAmount` is set or with null while a slip is being created. The error content gets `targetTime =`, `orderNo =` and `cancelOrder =`, and the private `PaymentTimeoutContent` passes those same three names. The slot children pass `closeOrderDetailScreen =` to `DynamicOrderDetailScreen` and `onDismiss =` to `AllPaymentMethodContent`. Every one of these labels now disagrees with the callee's declaration, so the file fails to compile.

The cause is a project-wide renaming of parameters, not a logic problem. The same sweep touches `FixedPaymentScreen`, whose `OrderPaying` calls move from `tips =` to `extraFeeSpanned =`. It also touches the payment component's `TryCancelOrder(newCartInfo = …)`, `placeOrder(cafeteriaSnowflakeId = …)` and `PayInfo(price = …)`, and the order detail component. For `OrderPaying` the two screens used different labels before. That suggests one of them had already drifted, and now both have to say `extraFeeSpanned`.

I could sidestep the labels and pass arguments by position, since the compiler would then stop caring about names. I am keeping named arguments instead. The error content takes several lambdas of the same shape: `tryToPay`, `refresh` and the cancel callback. `WaitingPayContent` also has `cancel`, `cancelOrder` and the show-all callback. Positional passing would let two of these swap silently if the declaration order ever shifted. Named arguments keep the mapping checked by the compiler, and that is the whole point of updating the labels rather than dropping them.

Two spots need care. `WaitingPayContent` keeps a parameter called `cancelOrder`, bound to `openCancelOrderConfirm`, while the error content's former `cancelOrder` becomes `onCancel`. I must rename only the latter. Otherwise the waiting content would lose its confirm dialog hook or fail to compile. In `PaymentTimeoutContent` the enclosing function has its own `onCancel` parameter, so the call reads `onCancel = { onCancel() }`. This is fine because the label on the left is not an expression and the lambda still calls the outer function. The bound values themselves stay exactly as they are, including `showTryToPayButton = true` with `refresh = null` for the error state, and `showTryToPayButton = false` with a refresh callback for the timeout.

Beyond this file, every other caller of these composables needs the same treatment. That includes previews such as the fixed-amount preview, which moves to `basicRestaurant =`. I still need to search for remaining uses of `DynamicOrderDetailScreen`, `AllPaymentMethodContent` and the error content elsewhere, because a missed call site simply fails the build again.

Compilation is the first check. Beyond that, a UI test should confirm the wiring is unchanged. In the error state, the cancel action should reach `tryCancelOrder` and no refresh control should appear. In the timeout state, the try-to-pay button should be hidden and refresh should invoke the supplied callback. `OrderPaying` should show no surcharge while the slip is being created. Closing the order detail slot should call `closeOrderDetail`, and dismissing the payment method sheet should call `closeAllPaymentMethod`.